The play tests each carry their own copies of the same small helpers, and the copies have drifted apart. ShelfTest reads private game state with `field(...)`, taps dialog buttons with `press(...)` and has its own `openShelf()`. HostTest has a different `openShelf()`, a `click(...)`, and a reflection helper that only looks at the declared class. ChecklistTest has yet another `get`/`put` pair and its own "ready to throw" check. I want one shared set of helpers with one name per job, so every play test opens the shelf, presses dialog buttons and reads hidden fields the same way.

ShelfTest defines `openShelf()` itself. It taps the actor named "organizer" on the stage and waits up to 2000 ms for `Shelf::isOpen`. It reads private state through `field(obj, name)`, which probably lives in ShelfPlayBase and returns the field's value: the pager's `_markers`, each marker's `alternateStateSet`, `shelfPageGroup`, and `purchaseManager`. It presses dialog buttons with `press(dialog, button)`. HostTest does the same jobs differently. Its `openShelf()` touches the screen at 244, 359 and waits 3000 ms, its `click(...)` calls `performClick()` on the dialog button, and its `field`/`get` pair works on a `Class` plus a `Field`. ChecklistTest has its own `get`/`put` and a `ready()` check.

The cause is plain duplication. Each class grew the helpers it needed, so the same job ended up with different names and slightly different behaviour. The reflection copies are the risky ones. ChecklistTest's `get` and HostTest's `field` only call `getDeclaredField` on one class, so they break as soon as a field sits on a superclass.

I'll put the shared helpers in PlayTestBase. It gets a private `field(Object, String)` that walks up the superclasses and returns the `Field`, plus `get`, `put` and a `readyToThrow()` check. HostTest's `openShelf` and `click` should probably move up there too, since HostTest and ShelfTest will both need them. With a base-class `field` that returns a `Field`, ShelfTest can't keep calling `field(...)` for values. Every call becomes `get(...)`, including the nested `get(get(shelf, "_pager"), "_markers")` call. `press` becomes `click`, and ShelfTest drops its own `openShelf()`. I'm choosing HostTest's `click` name over `press` because it matches `performClick`, and because HostTest and ChecklistTest already use `get`.

The two `openShelf` versions differ in ways that matter. One finds the "organizer" actor by name. The other touches fixed coordinates, and those break if the layout moves. The timeouts also differ: 2000 ms against 3000 ms. Whichever version ends up shared, ShelfTest's callers (`openItemPage`, the purchase and conversion tests) must still get the `Shelf` back, and HostTest's callers, which ignored the result, must still work. I still need to check what ShelfPlayBase now provides. Its old `field`/`press`, and any `openShelf` there, should go, or they will clash with the inherited names.

Setup needs a second look. PlayTestBase waits for `game::isLoaded` and then just runs 300 ms. That gives no guarantee the thrown object is at home before a test taps the organizer or starts swiping. Waiting for `readyToThrow` instead makes the start deterministic. ChecklistTest's `hammerInHand` and `throwTo` then call the shared `readyToThrow` rather than their own `ready()`. The main-thread helper should also catch `Throwable` and rethrow it as an `AssertionError`. That way an assertion that fails on the game thread shows up as a test failure, instead of slipping past the `Exception` catch and leaving the helper to wait out its 5000 ms.

There are no new behaviours to test here; this is a consolidation. The existing suites are the check. ShelfTest should still find page 2 after the swipe with `shelfPageGroup` at x = -640 within 0.5. The purchase should still leave a balance of 0 with the piggy bank showing "0". The neutral button should still open the conversion group, and the simulated 40-coin purchase should still bring the balance to 41. HostTest's mute checks, which read `isMuted` through `get`, should behave as before, and so should ChecklistTest's throws.